ContentPagerAdapter still uses the opaque types p0.f0_2 for its fragment manager and p0.E_2 for its pages. That makes the constructor and page factory hard to read, and it does not match the rest of the UI, which is moving to the standard AndroidX FragmentManager and Fragment. The adapter should use the AndroidX types with no change in behaviour.

Today ContentPagerAdapter extends p0.q0_2, takes a p0.f0_2 in its constructor and passes it to super. Its a(int position) method returns a p0.E_2. It picks one fragment per position: pages 0 and 1 swap by type, and pages 2 to 4 are the same for both types. The default branch builds a bare p0.E_2, which normal paging never reaches because getCount returns 5. Nearby code, such as TabPagerAdapter and OspFragment, is being moved to androidx.fragment.app.Fragment and FragmentManager, so this adapter should match.

I will import Fragment and FragmentManager and swap them in for the constructor parameter, the local variable and the return type of a, with the default branch creating a plain Fragment. I am keeping the p0.q0_2 superclass and the method name a rather than renaming them here. That keeps the change to type names only, but it does depend on p0.q0_2's constructor and abstract a already using the AndroidX types. That still needs checking, and so do the callers that build this adapter. A test should pin down that each type gives the same fragment class at positions 0 to 4 as before.